After the message screen is recreated (for example after rotation or when the app returns from the background), refreshing the message lists stops working: the inbox, outbox and drafts pages are not updated when the screen refreshes. Each visible box should always refresh, whether its page was freshly built or restored by the system.

refreshAllAdapterView calls refresh() on inboxFragment, outboxFragment or draftsFragment, depending on currentSelectedBox, and skips any that are null. Those fields are probably only filled inside the pager adapter's getItem. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When the activity is recreated, the FragmentManager restores the fragments itself and getItem never runs. The fields then stay null, or point at instances the pager no longer shows, and the refresh quietly does nothing. The comment saying getItem builds the fragments describes exactly this gap.

The reliable place to capture the live instance is instantiateItem. super.instantiateItem returns the real fragment, whether it is restored or newly created. I'll override it, call super, cast by position (IN_BOX, OUT_BOX, DRAFT_BOX) and assign the matching field. I'm not using findFragmentByTag with the adapter's internal tag format, because that depends on a detail of the library. The null checks remain, since a page the pager hasn't instantiated yet still shouldn't be touched. I'll update the comment to say "instantiated by the pager". A test should recreate the activity and then check that refreshAllAdapterView reaches the restored fragment for the selected box.